UiCheckbox builds its layouts in code and sets their orientation with bare integers: 1 for the content layout and the checkbox container, 0 for the error container. A reader has to remember what those numbers mean, and it is easy to mix them up. UiTextInputLayout has the same problem in its error row. The orientations should be written with names that make them readable. Behaviour must not change.

Today UiCheckbox passes 1 to setOrientation on contentLayout and checkboxContainer, so both stack their children top to bottom. It passes 0 to errorContainer, so the error icon and text sit side by side. These values match LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the layouts already come out correctly. The only problem is that the intent is hidden. I'll replace each number with the matching named constant. The constants resolve to the same values, so nothing changes at runtime: layout params, visibility and children stay as they are. UiTextInputLayout's errorLayout passes 0 the same way, so I'll change it to LinearLayout.HORIZONTAL at the same time to keep the two components consistent.

I'm leaving setImportantForAccessibility(0) on errorContainer alone. It is also a bare number, but it belongs to a different family of constants, and this cleanup is only about orientation. That call probably deserves its own look later. Since the values are identical, this needs no new behavioural test. If layout tests exist, they should still confirm vertical content and a horizontal error row for both the checkbox and the text input.